Preparing the shape bitmap in the image shape editor runs on a background executor, yet it draws the shape view to capture it. Touching a view off the main thread can fail or give a wrong bitmap. The capture should happen on the main thread so it is reliable.

Today startPrepare shows the progress dialog and then submits prepareBitmap to imageEditActivity.executor. prepareBitmap calls BitmapMirror.createBitmapFromView on editorHelper.shapeView, which draws the view into a bitmap. The comment above prepareBitmap says the UI update is posted to the main thread. That covers the result, but the view itself is still read and drawn on a worker thread. Android views are not thread-safe, so this can throw, or it can catch the view half-updated. Running the capture on the main looper through a Handler fixes the cause. Posting it, rather than calling it directly, lets the dialog show first.

The dialog is still shown before the work is queued, so finishBitmapLoad should always find a shown dialog to dismiss. I'll also update the comment on prepareBitmap. The main-thread cost of the draw is probably acceptable, but it needs a look if the view is large. A test should check that prepareBitmap runs on the main looper and that the dialog is dismissed afterwards.